The delegating renderer inside GalaSurfaceView2 exposes its renderer-swapping method as `setRenderer2`. The trailing "2" is unclear and does not match the `setRenderer` naming that GLSurfaceView callers expect. It should use the plain, conventional name so the code reads consistently and is easier to maintain.

GalaSurfaceView2 posts a runnable that calls `setRenderer2(renderer)` on its inner delegating renderer, guarded by a null check. That method stores the renderer and derives `gameRenderer` through an `IGalaRenderer` instanceof check. `onSurfaceCreated` keeps `gl` and `config` so they can be replayed when a renderer is installed later, and its comment names `setRenderer2`. Nothing about the behaviour is wrong. The issue is the name: the "2" suffix says nothing, and `setRenderer` matches the GLSurfaceView vocabulary the rest of the class already uses.

I rename the method to `setRenderer` and update the one call site inside the posted runnable. I also update the comment in `onSurfaceCreated` so it names the new method. The inner class is a separate renderer type, so its `setRenderer` does not clash with `GLSurfaceView.setRenderer` on the outer view. Inside the runnable the call is qualified with `GalaSurfaceView2.this.renderer`, so it resolves to the inner method. No other file changes. A test only needs to confirm that swapping renderers still installs the new renderer and sets `gameRenderer` as before.